DataExpandableListView misbehaves in two ways. Created from code or with only attributes, it gets none of the theme's expandable-list styling. When a sibling view has no height yet, its height-limiting logic measures that view with an invalid spec. Both should be fixed so the view styles and sizes correctly.

The one- and two-argument constructors chain to the three-argument one with -1 as defStyleAttr. That is not a valid attribute resource, so the theme's default style for expandable lists is never resolved. Those constructors should pass android.R.attr.expandableListViewStyle, which is what the framework's ExpandableListView uses for its own defaults. Passing 0 is the other obvious choice, but it would also drop the themed style. It would still need a look whether any layout depends on the unstyled look.

In the max-height path, when vp.getHeight() returns 0, the code calls vp.measure(0, MeasureSpec.EXACTLY). That passes the raw mode constant as a full spec, which is not one built with makeMeasureSpec. The view then gets an unintended height constraint and reports a bogus measured height. I'll build a proper spec with makeMeasureSpec(0, UNSPECIFIED) so vp reports its natural height. I'm leaving the width argument of 0 alone. A test should check that maxHeight equals mMaxDisplaySize.y minus the view's natural height when it has not been laid out yet.